Several device-run test classes each repeat the same boilerplate: start a DeviceHost before every test and close it after. Some also carry their own helpers for fetching the activity a script line started. This is duplicated, and the copies can drift apart. I want these tests to share one common starting point.

Right now NotifyAndVoiceTest keeps its own DeviceHost field. It calls DeviceHost.start() in a @Before setUp and host.close() in an @After tearDown. PlatformCommandsTest, FrameworkHelperTest and PicturesTest do the same. PlatformCommandsTest also has a private run helper that returns the first newly started Intent, and FrameworkHelperTest has its own lastStarted. ScriptJobs already gives the account and pay job tests a fresh host through its start and stop methods. It makes more sense to generalise that class than to add a second base class. To do that I make its host field protected, move the run-and-return-Intent helper into it, and widen its doc comment to cover all job tests.

For NotifyAndVoiceTest, that means it extends ScriptJobs and drops its field, its setup and teardown, and their JUnit imports. Its test bodies keep using host unchanged. PicturesTest keeps its own @Before for installing the fake apps. It relies on the inherited host being set up first, so I should confirm JUnit runs the superclass @Before before the subclass one. FrameworkHelperTest switches from lastStarted to run, which picks the first new Intent instead of the last. That is fine as long as each line starts only one activity. The tests should still pass with the same assertions.